In the location and language screen, the code that handles language choices uses names that suggest countries. The field holding the language array is called countylan. The method that opens the language picker is called displayCountryListDialog. The picker's list and adapter have generic names, choiceList and adapterlocation. Anyone reading or changing this screen has to work out that these are all about languages, and the country-sounding method name is especially misleading. The names should say what the things hold and do. Behaviour, including which list is shown and what gets saved, must not change.

In this activity, the array loaded from R.array.Languages is kept in a public field named countylan. That array backs dataAdapter for the spinner. After the location lookup, it is also indexed with the position dataAdapter.getPosition returns for the upper-cased myLanguage, which fills edt_language. The edit field opens the picker both on focus and on click, through a method called displayCountryListDialog. That method builds an AlertDialog over a fresh ArrayList read from the same R.array.Languages resource, named choiceList, with an adapter named adapterlocation. In the click handler, "which" indexes that list to set myLanguage and edt_language.

Nothing is broken in behaviour. The problem is that the names point readers at the wrong concept. This screen also deals with a country (txtCountryName, myCountryName), so a method called displayCountryListDialog that in fact lists languages is a real trap for a maintainer. I want to rename the field to languages and the method to displayLanguageListDialog. The locals become languageList and languageAdapter. The comments that mention countylan or choiceList need to follow the new names, so they still explain the same things. One is that a -1 position makes the indexing throw into the catch that leaves the fields alone. The other is that the dialog's list and the field share one resource, so indices line up.

I could go further, for example by reusing the languages field inside the dialog instead of re-reading the resource. I'm keeping this to names only so behaviour is plainly untouched. The odd spinner layout and the AddCounty call are also out of scope here.

Because countylan is public and displayCountryListDialog is protected, I need to look for any other references before renaming, probably none outside this class. ProfileFrag has its own displayCountryListDialog that also lists R.array.Languages. I'll rename it the same way there, along with its choiceList1 and dialog2 locals. SearchFrndFrg's displayCountryListDialog really lists country names, so its method name stays. Only its vague listofcountrycode locals become countryNames and countryCodes. I'm doing similar cleanups in the same pass: unclear names in MyContactService, the Utils temp-path helper, and the fILEPATH locals. Any callers of the renamed Utils method must be updated too.

Since this is pure renaming, the compiler is the main check. A quick manual or UI test should confirm three things. Focusing or clicking edt_language still opens the language list. Picking an entry sets edt_language to that entry. A detected language that matches an entry after upper-casing still fills the field, and a non-matching one still leaves both text fields as they were.